The comment click handler for a hotel's comment sections no longer matches the hotel and tag models, because their identifier and name fields have been renamed. Tapping a recommended, latest or Koala comment group has to keep loading the right hotel's comments and opening the list under the correct tag. It must compile and behave as before.

Today CommentItemClickListener2 branches on info.type. For type 3 it starts an AsyncDataLoader with "rec_comment_list", and for type 2 one with "koala_comment_list". In both cases it passes adapter.hotel.hotelId. For type 1 it builds a TagItem by setting tagId and tagName, then starts the list activity with it as "tag2". The hotel model and TagItem now expose their fields as id and name, so those references break. Other callers are moving to the same names: CommentPanel, UnpaidOrderAdapter and DeleteConfirmListener use hotel.id, and KoalaCommentLoadListener and CommentListLoadListener set tag.id and tag.name.

I only rename the field accesses here. The CommentInfo side stays as is, since info.tagId and info.tagName are still read unchanged. I keep the shared ConstantUtils.task pattern and the "1" and "10" arguments. Because only the names change and not the values, a test should check that each type still sends the same hotel id and tag id and name as before. A quick look at the remaining HotelInfo2 and TagItem users is still needed.